The sign-in tests only check signing in with the seeded account's e-mail. The form's phone mode, which is how it opens, has no check at all. I want a test where a person types the account's verified phone number, is kept on the form with "Sign-in failed. Try again." after a wrong password, and then reaches Home with the right one.

Job 1's tests drive the app from the launcher with the seeded account, get it to Home, and keep it on the form after a wrong password or an empty field. The form opens in phone mode, and the forgot-password test reaches e-mail through txt_toggle, so the existing tests probably switch over the same way. That means the phone route, which is what a person sees first, is never exercised. I'm adding one test to the same class with the same AppDriver. It launches, waits for LoginActivity, taps btn_sign_in to open the form, and stays in phone mode without toggling. The country code comes from the device, +1 here, so edit_phone only needs the local number, "604 555 0101". I still need to confirm that the seed gives the account that phone and marks it verified. If it doesn't, the seed has to change as well.

The test should cover two things in one flow. First, a wrong password shows "Sign-in failed. Try again." and leaves the person on the form. I wait on that text with settle rather than a fixed delay. Second, typing "secret1" into the same form and tapping btn_sign_in again reaches HomeActivity. This shows that a failed attempt doesn't break the next one. I'll also extend the class comment so it mentions phone mode.